The flight search job test opens the date picker, checks that the 90-day low prices are asked for the right route, and then just closes the picker without choosing a day. The search that follows only checks that the departure date is eight characters long, so it never proves that a day picked in the calendar reaches the one-way search. The test should tap a real day a few days ahead, the way a user would, and then check that the list search asks for flights on exactly that day. That is the main reason the calendar screen exists.

Today the test follows the inquire screen into FlightCalendarSelectActivity and waits for a FlightLowestPriceSearchRequest. It asserts that the arrival city is SHA and then calls calendar.finish(). The picker returns nothing, so whatever date the inquire fragment already held goes into the FlightListSearchRequest. The only check on it is `departDate.length() == 8`. A broken hand-back from the calendar would pass unnoticed.

I want to pick a day five days after DateUtil.getCurrentCalendar() and tap it on the calendar list. The month adapter behind calendar_select_list is package-private, so the tap has to come from a small step class in the calendarselect package. That class unwraps the HeaderViewListAdapter and finds the month and index whose date matches the day at level 2 of DateUtil.isSameByLevel. It works out the week row from the month's row offset plus two plus the index divided by seven. It then selects and lays out the list and sends a down and an up touch at the right column of that row.

I could call the fragment's date listener directly instead, but a real touch also covers the week view's hit-testing, which is what a user goes through. Five days ahead can fall in the next month, so the step searches every month rather than only the first.

The adapter is filled only after the screen is ready, so before tapping I wait until the list has an adapter. After the tap the activity should be finishing. Robolectric does not deliver the result on its own, so I pass the calendar's result code and result intent to the inquire activity with receiveResult and idle the main looper. Only then do I press search.

Something else has to change too. In FlightCalendarSelectActivity, the two cases that build the fragments pass `savedInstanceState`. That name probably refers to the method's own bundle rather than the activity's field of the same name, so the fragment may be built without the state it needs for the tapped date to come back. I'll pass `this.savedInstanceState` in both cases. Whether any other caller relies on the old bundle still needs a look.

The test should pin down three things. The tap finishes the calendar. The search still asks for BJS to SHA. The departDate equals DateUtil.formatCalendar(day, 6), not just any eight-character string. The class comment should also say that a day is tapped and that the search runs on that day.